The challenge formatter no longer builds against the rest of the project. It still calls the old rounding helper and the old preference store for saving the colour mode. The boolean result callback it overrides is now declared under a different name. One of the interfaces it implements now also requires a factory-style method that it lacks. Bring the class in line so it compiles again, with every label, the stone/pound and feet/inch formatting, and colour-mode switching behaving exactly as they do now.

Today the class overrides a boolean onResult that switches on mode. It rounds with Numbers.round in two places. For stones it rounds the leftover pounds to one decimal. For feet and inches it derives whole feet and then computes inches from the remainder times 12. When the colour mode changes it logs the event, writes the mode through PrefsStore.put with KEY_COLOR_MODE, and posts the apply task 50 ms later on a new Handler. Those helpers have moved. Rounding now lives in NumberRounding, and the colour-mode preference goes through AppPreferences.put with AppPreferences.colorMode. The boolean callback also appears to be declared as onResult2 now. That is probably to keep it apart from the Object-taking onResult that ResultCallback's new default methods call. I still need to confirm which interface owns it.

I could drop the old method and add a fresh one, but renaming the override and keeping its body unchanged preserves the mode switch exactly. The interface now also asks for createInstance. The class already exposes get(), so createInstance just returns get() rather than building a second path that could drift from it.

The edge cases are the ones I must not disturb. One is the 0.01 threshold that hides the pound decimals, so "11 st 4 lbs" still comes out. Another is the same one-decimal rounding behind the truncated feet value. The order of log, store, then delayed apply must also stay, along with the Looper requirement of new Handler(). Tests should pin the stone/pound and feet/inch strings for a few values, such as 5.5 feet. They should also check that a colour-mode change lands in the new preference key.